The Bonjour browse screen often leaves services out. A printer or other service is announced on the network, but it never appears under its type. This happens when the device's records arrive together with the first announcement. A second problem is what happens on leaving the screen: discovery is only partly stopped, and the mDNS instance and its listeners keep running. Every service that is announced should show up with its resolved details, such as address and TXT entries. Leaving the screen should fully shut down discovery without blocking the UI.

Right now serviceAdded calls mJmdns.requestServiceInfo with a 1 ms timeout. It relies on JmDNS to call serviceResolved later, which is where the service is stored. JmDNS does not always make that callback. When the SRV, TXT and address records come with the PTR answer, the info may already be resolved and no serviceResolved event fires. That service is then never stored. The fix is to call getServiceInfo, which blocks up to JmDNS's default timeout and returns the info or null. If it is non-null, I pass it to our own serviceResolved by building a ServiceEventImpl, casting mJmdns to JmDNSImpl. That keeps a single storage path. If JmDNS also fires serviceResolved for the same service, it would be handled twice, so the storing logic probably needs to tolerate duplicates; that still needs a look. Blocking inside serviceAdded ties up the JmDNS listener thread, which is probably acceptable for a browse.

stopDiscovery today releases the multicast lock and removes only the type listener. The JmDNS instance stays open, so its threads and per-type listeners live on. I want to close it. Because close() can wait up to 5 s for cancellation, I run it on a new thread. It takes a final copy of mJmdns, and any IOException is logged. The surrounding try/catch stays, since run may never have finished setup.

The activity test should use a second JmDNS on 127.0.0.1 to register an _ipp._tcp.local. printer. It should assert the type row reads "1 services", the service row shows "Office printer" at 127.0.0.1, and the details can be opened. It should also check that leaving the screen stops discovery, and it needs a longer polling window.